The web page tests hard-code fixed placeholder hosts for the privacy policy and user agreement URLs. Those addresses are never actually fetched. The tests should expect the addresses of pages the test server really serves, so the assertions check real content locations and not made-up hosts.

Right now the test taps the 《隐私政策》 and 《用户协议》 links in the consent dialog. It then asserts that the WebViewActivity's last loaded URL equals a literal address under a fixed static host, followed by music_h5/index.html with a #/privacypolicy or #/useragreement fragment. Across the suite, static and media assets are moving behind the test server, so that clips and pages can actually be opened. A hard-coded host would no longer match what the app loads. I'll build the expected value with a shared helper, served(path), that turns a server path into its full address. Paths sit under /static/..., and the fragment stays inside the path string.

The title assertions stay as they are, and so does the check that opening the privacy page records agreement_time. Sibling tests for the settings items, invite pages and video URLs need the same rewrite. The helper probably lives in a common support class that WebPageSupport inherits from, which is worth a look. What the test should pin down is the exact path and fragment, not the host.